The widget provider has fallen out of step with the rest of the widget code. It still constructs the widget helper as an ordinary class, although the helper is now a singleton object. The flip and the Bluetooth-progress handling also target view IDs that the widget layout and helper no longer use, so flipping and the "connecting" spinner do not line up with what the helper draws. The provider should build against the current helper and drive the same views. Outside code, including Java, needs a simple static way to put every widget's Bluetooth button back. Other code may also need to reuse or extend the provider.

Today the provider's companion holds a private `flipStates` map and a private `widgetHelper` created with `WidgetUpdater()`. `WidgetUpdater` is now declared as an `object`, so that call no longer fits. I will hold a reference to the object itself. On a flip the code toggles `widget_flipper_front` and `widget_flipper_back`. When a Bluetooth action starts, it hides `blueBoothImage` and shows `blueBoothProgressBar` through a partial update. The helper now uses `btnBluetooth` and `bluetoothProgress` when it refreshes Bluetooth state, and it needs to keep working with the provider.

I will rename the IDs in place rather than adding aliases in the layout. The helper and the provider then share one naming. The front face maps to `flipper` and the back face to `contentWidgetFlipper`. I still need to check the layout, so that state 0 shows the intended face and not the swapped one. During a connection the button stays INVISIBLE, not GONE, so it keeps its space while the progress bar is shown. That matches the helper's own toggling.

I am making the class `open`, and making `flipStates` and `widgetHelper` public, so a related provider can probably subclass or share state. I also add a `@JvmStatic` `restoreWidgetUi(context)` to the companion that only calls the helper's version. It carries no logic of its own, so there is a single place that clears the operation flag and restores the button. Flip state still lives only in memory and resets to 0 after process death. Tests should pin down that state 0 and state 1 set the correct visibility on the renamed IDs. They should check that starting an action shows `bluetoothProgress` and hides `btnBluetooth`, and that the companion entry point reaches the helper's restore.